Across the codebase, `app.auth.ConfigRepositories` is imported under the alias `ConfigRepository`, so signatures name a type that does not exist by that name. This makes code harder to read and search. Every use should refer to the class by its real name.

Right now this module imports `ConfigRepositories` as `ConfigRepository`, and `provideClickStreamMetricMapper` declares its `configRepository` parameter with the alias. The same alias sits in the signup use case, the payments, network, use-case and core modules, and `ClickStreamMetricFactory`. Anyone searching for `ConfigRepositories` misses these sites, and a reader may think there is a separate `ConfigRepository` type. I drop the alias and write the real class name in the import and in the parameter type. I leave the parameter name `configRepository` as it is, so callers and the positional argument order do not change.

I could keep the alias in some places, but doing half of them would be worse than either state. So I fix every file that imports it this way, and the same goes for `RemoteConfigCache` in the core module. Nothing changes at runtime, so a clean compile and the existing tests are enough to confirm it. I still need to grep for any remaining `as ConfigRepository` imports, and check that no real `ConfigRepository` type exists in scope that the plain name might clash with.